In the text art screen, the multi-colour (rainbow) text often misses its span. The rainbow is meant to run from red at the first letter to magenta at the last. After you change the text, pick another font, toggle bold or italic, or move the size bar, it can start or end in the wrong place. Centred text or text that wraps onto several lines shows part of the rainbow, or a flat colour at one end. The rainbow should always run across the text as it is currently laid out, from its leftmost letter to its rightmost, whatever changed last.

Today setMultiColor builds a LinearGradient from x = 0 to the width that the paint's measureText gives for the whole string as one line. That has two faults. The gradient starts at the view's left edge, not where the text starts, so centred or padded text begins partway into the colours. It also ignores line breaks, so wrapped text gets a span far wider than any real line. On top of that, setMultiColor is re-run only from the size SeekBar handler and after the text returns from the request-132 activity. A font pick or a bold/italic toggle leaves the old shader in place. The size path also runs before the TextView has re-laid itself out, so the measurement is stale in spirit.

The root need is that the gradient depends on the TextView's actual Layout, and that Layout changes whenever text, typeface, style or size changes. Patching each call site would keep missing cases, like the font gallery and the style buttons. So I'd rather react to layout itself. An OnPreDrawListener on txt_main's view tree observer runs after layout and before drawing. If isMultiColor is on and txt_main.getLayout() is not the Layout the rainbow was last built for, it calls setMultiColor again. TextView creates a new Layout object when its text or paint metrics change, so an identity check against a stored gradientLayout field is a cheap way to tell. The explicit calls in the SeekBar handler and onActivityResult then become redundant and can go. Returning true keeps the draw going. The frame may draw with the new shader without another pass, since setMultiColor's invalidate only queues a redraw.

Inside setMultiColor I take the minimum getLineLeft and maximum getLineRight over all lines. That covers alignment, padding within the layout and multiple lines. The layout can be null before the first layout pass. In that case I fall back to left = 0. Right starts at left + 1, so the gradient never has zero width, as the old Math.max(1, …) guarded. Since gradientLayout then stores null, the pre-draw check will rebuild once a real layout exists. Line coordinates are in layout space, not view space. I should probably confirm that the shader is applied in the same space the TextView draws its layout in, so compound padding isn't double-counted.

Switching back to single colour presumably clears isMultiColor elsewhere, which stops the listener from doing anything. That still needs a look.

The test should turn on multi colour and type new text. Then it picks another gallery font, taps bold, and sets the size bar. After each step it idles the looper, draws the view to a bitmap and checks the colours at the ends. The leftmost fully opaque pixel should be red and the rightmost magenta. That pins the rainbow to the letters, not to the view or a stale width.